The order management screen has fallen out of step with the shared base components and data models it uses. The fragment calls the older forms of the first-start check, alert dialog, broadcast registration, safe navigation, amount formatting, payment title and order time helpers, so it no longer builds. Finishing an order also gives the master no feedback: the screen quietly reloads. It should confirm the finish with a message that matches how the order was paid (invoice, cash, or cash with phone), and show nothing for an empty finish. Its handlers should also be reachable from tests.

Right now the fragment leans on helpers that have since been reshaped elsewhere. It calls isFirstStart() as a function in onResume and setupView. It passes positiveText, onPositive and onDismiss to showAlertDialog in two places. It hands registerBroadcastVersions the two action strings as separate arguments. It calls navigateSafety(findNavController(), ...) as a free function. It formats the total with createAmountWithSign(amount, false), reads issue.orderTime as a property and calls getTitleWithPic() on the payment method. The order list fragment is being moved to the new forms too. There it becomes findNavController().navigateSafety(...) and isFirstStart as a property, and it already passes an array of action strings. The photo report and order properties views already use the new shapes, so this screen is the one holding the build back.

Most of the work is mechanical. isFirstStart becomes a property. The dialog arguments become positiveTitle, positiveAction and dismissAction, with both actions still calling viewModel.resetLastIssue(). The broadcast actions go in as arrayOf("new_issue", "issue_status_changed"). navigateSafety is called on the NavController, both in the route callback and in handleNavigation. The amount becomes (totalDiscountAmount ?: 0.0).createAmountWithSign(false), so a missing price still shows as 0.0. The order time becomes getOrderTime() and the payment pair becomes the titleWithPic property. On the accept view, activeUntil and startOrderCalendar are now assigned as properties rather than set through setters. I keep the behaviour the same in each of these. Only the call shape changes.

The one real change in behaviour is orderDone. It used to emit a Boolean, and the screen called onRefreshOrder only when it was true. The view model now emits an OrderDoneType, so a Boolean check would not compile anyway. The comment points at OrderDoneCollector, which shows a message for each paid variant, and this screen should behave the same way. I could add a second subscriber only for the messages, but then the refresh and the message could drift apart. So one when handles both. I map OrderDone, OrderDoneWithCash and OrderDoneWithCashAndPhone to their three invoice strings and let every other value fall to null. Then I show the snackbar only when a string id comes back, using ViewsR.color.bottom_navigation_active. I use else rather than listing OrderDoneEmpty so that any later variant stays silent instead of breaking the build.

One edge case needs a deliberate choice. Before, a false emission skipped the refresh. Now every emission refreshes, OrderDoneEmpty included, and only the message is left out. That is intended: a done event of any kind means the order changed on the server, so reloading it is correct. I should still check in the view model that OrderDoneEmpty is only emitted when the order really did finish, so it does not cause extra reloads.

The handlers handleDisableOrder, handleUiState, handleContent, handleNavigation and handleError go from private to internal. Tests in the module can then drive them directly, without going through the view model's live streams. The rest of the class's API is not touched.

A test should pin down several things. Each of the three paid done types shows its own string, and the empty type shows no snackbar but still triggers a refresh. In the not-ready dialog, both the positive and the dismiss paths reset the last issue. onResume refreshes only when the screen is not on its first start. handleError with IssueNotFound pops the back stack before showing its dialog. handleContent hides the action buttons when availableEvents is null, and shows a missing price as 0.0.